Several tests pass bare literal zeros where the Android API expects named constants: an activity result code and a SharedPreferences mode. A reader has to know that 0 happens to mean "cancelled" or "private" to follow the test. The tests should use the named Android constants so their intent is readable, while behaving exactly as before.

In the MyPublished tests, after checking the detail screen's extras, I simulate returning from the launched activity with shadowOf(my).receiveResult(req[0].intent, 0, null). That 0 is RESULT_CANCELED, so the test is really "the user backs out and the list reloads", but the literal hides that. The same applies in the Drafts test, where getSharedPreferences("publishProject", 0) uses 0 for MODE_PRIVATE. Since both constants equal 0, behaviour does not change and the assertions stay valid.

I use Activity.RESULT_CANCELED in both MyPublished spots. That probably needs an import of android.app.Activity if there isn't one. In the Drafts test I use the fully qualified android.content.Context.MODE_PRIVATE, which avoids touching the imports for one line. The waitFor checks on row names and the page-count assertion keep pinning down that a cancelled result still triggers the list refresh.